The withdrawal records screen sends two tokens with its record request, but the names used for them are cryptic. The request map is called `arg`, and the tokens are called `cfToken` and `feToken`, with locals `token` and `riskToken`. It is hard to tell which token is which when reading or changing this code. The records request should say plainly what it carries: the request parameters, the anti-cheat result and the risk-detection device token. What gets sent must not change.

`CashRecordViewModel` builds the same `model.fetchRecords` call in two places: the first load and the paged load, which also calls `super.refresh()` in `doFinally`. Each one fetches both tokens on `Dispatchers.IO`. It then switches to Main and passes named arguments `arg`, `cfToken` and `feToken`. The anti-cheat value is sent only when `token.code == 200`, and an empty string is sent otherwise. The device token is passed through as is. The parameter names on `WithdrawalApi.fetchRecords` are probably being renamed to descriptive ones as well. Kotlin named arguments bind to those names, so every call site has to switch to `params`, `antiCheatToken` and `deviceToken` or it will fail to compile. I'm keeping the calls named rather than falling back to positional arguments, because the point is readability. I'm also renaming the locals to `antiCheatResult` and `riskDetectData` so they read consistently with the parameters.

The behaviour must stay identical. That means the same `code == 200` check, the same empty-string fallback, the same dispatchers and the same Rx chain. I still need to check that the API layer maps the renamed parameters to the same wire-level field or header names, so the server sees no difference. Other callers of `fetchRecords` elsewhere need the same update. A test should confirm that each path passes the token through on 200 and sends an empty string otherwise, and that the device token reaches the request unchanged.